The splash screen has two failure paths that strand users. When the app-version read fails, for example when the device is offline, nothing happens and the splash simply sits there. And if a permission such as camera is denied with "don't ask again", the screen keeps re-asking in a loop. The user should be told in each case, and a permanently denied permission should not be requested again.

In SplashActivity, the completion listener for the version lookup only acts when the task succeeds. On failure it does nothing, so the user gets no signal. I'll add an else branch that shows the same "Some Error Please Try Again Later" long toast the Dashboard uses. The splash should stay open rather than finish. In onRequestPermissionsResult, only fine location is re-checked today. Granting it restarts the fetch, which comes back through onLocationFetched to checkPermissions, and that asks again for anything missing. For a permission denied with "don't ask again", the system answers at once with a denial, so the cycle never ends.

Rather than tracking denials in a field, I'll loop over the permissions passed in. If one is not granted and shouldShowRequestPermissionRationale is false, that is the usual sign of a permanent denial, so I toast "Please grant Permissions" and return early. This check also matches a permission that was never requested, but everything in the result was just requested, so that case should not arise. A test should deny camera this way, expect that toast, and assert that the last requested permission is unchanged. A second test should deny the AppData read and expect the error toast while the splash does not finish.